The file-list action refuses to list directories outside its base directory, but its download mode (ESTADO 2) still hands over any file named in FICHERO_DESCARGA, wherever it lives. Downloads should be held to the same base directory and rejected with FRACC.LIA.FUN.000 otherwise.

Right now the download branch of ListaArchivosAccion checks only that FICHERO_DESCARGA and NOMBRE_DESCARGA are not null. It then builds the TODocumento straight from the raw parameter, so an absolute path anywhere on disk is served. The listing mode is already constrained. The test loop just above, which expects FRACC.LIA.FUN.000 for outside directories, shows this. That check probably goes through rutaEnDirectorioBase, and I want the same resolution for the download path rather than a second, ad hoc prefix check.

I resolve FICHERO_DESCARGA through rutaEnDirectorioBase when it is present and treat a null result like a missing parameter, so the existing FRACC.LIA.FUN.000 exception covers both cases. The TODocumento then gets the resolved path, not the raw input, so what is checked is what is opened. I still need to confirm that relative names inside the base keep resolving as before. The test asks for the JDK's release file under java.home by absolute path and asserts FRACC.LIA.FUN.000. It uses the response body as the failure message, so a served file shows up plainly.